The INTERVENTIONS check against POINTS_EAU misbehaves. It crashes when a water point has no piezometer code. It also never accepts a row whose bss_id appears inside a piezometer code, even though the check's comment says such rows pass. Both cases should work so valid imports are not rejected.

Today `checkActionExcel` tests each water point with `pointo.codePiezo.get.indexOf(inter.bssid)`. Any piezometer whose `codePiezo` is `None` and whose BSS code doesn't match throws on `.get` before a valid match further down the list is reached. Also, `inter.bssid` is an Option, so passing it straight to `indexOf` probably compares against the Option itself rather than the string inside it. That means the bss_id branch likely never matches. I'd rather not pre-filter piezometers or default missing codes to "", since "" would make `indexOf` succeed. The condition should read "bssid exists and codePiezo exists and contains it" by nesting `exists` on both Options. That skips missing values in a way that cannot throw. The BSS-code branch stays as it is.

The test should pin the mixed case. An action whose codebss is "OLD" and bssid is "P-2" is checked against two points. The first has no piezometer code and the second has "P-2". The check must return Nil rather than throwing or reporting the row. Separately, the save path passes its codes to `findPiezoByBssOrNewBss` in the wrong order, so a movement naming both codes needs a look too.